On the login screen, the mobile number field gives no sign of the country code, so people are unsure whether to type it. The field should show the fixed prefix, taken from the layout, just ahead of the typed number. The prefix should stay in the text's colour even while the hint shows, and the number should begin right where the prefix ends. Reading the field must still return only the digits the user typed, so sign-in keeps working unchanged. The PIN field, which has the same style, should look as it does today.

The login layout's MSISDN field is probably a plain EditText today, so it draws nothing before the number. The screen binding tests cover home, flow, form and transaction-log screens. Nothing yet checks the login screen's fields or how they are laid out.

I could push the prefix into the text with a watcher, but then getText() would carry the code. The caret could also move into it or delete it, and every caller would need to strip it. A separate label beside the field in the layout would fight the field's background, baseline and padding. So I'm writing a small EditText subclass, PrefixEditText. It reads the prefix from android:tag and keeps the original left padding as prefixLeft. It then widens the left padding by the measured prefix width, rounded up with Math.ceil. In onDraw it draws the prefix into that gap at the first line's baseline from getLineBounds(0, null), offset by getScrollX() so it holds its place when the text scrolls.

There are three edge cases. If the tag is missing, the prefix becomes empty and the field acts like a normal EditText. When the field is empty, the paint still holds the hint colour after super.onDraw, so I reset it to getCurrentTextColor() first. Padding set in the XML is kept, because the prefix is drawn from that original left edge. The layout has to switch the MSISDN field to the new class and give it the tag, which changes the generated binding field's type.

The test should inflate ActivityLoginBinding, fill in both fields, and check that the binding field is the same view found by R.id.textview_login_msisdn. getText() must return only what was typed. Because the PIN field shares the style and has no prefix, the MSISDN left padding should equal the PIN's plus the rounded-up prefix width. Drawing onto a Canvas that records drawText calls for the tag string should find exactly one, at the PIN's left padding.